The Tormentor summon entity and its sibling GeckoLib mobs still carry animation and hitbox state that nothing reads. This includes leftover fields and a per-controller lookup that returns the one shared procedure animation no matter which controller asks. The dead code makes it hard to tell which state actually drives animations and attack boxes. Strip it so these entity classes only hold live state, with no change in behaviour.

In TormentorSummonEntity, the fields lastloop and procedureControllerRequester sit beside animationprocedure, and getControllerAnimation(String) ignores its argument and returns this.animationprocedure. The nested BonusAttackHitbox also declares several fields that look like leftovers: ordinaryPoseStart, ordinaryBlendTicks, worldPose, ordinaryPoseClip, blendFrom, movementPose, sampledOverlay, sampledOverlayTime and pose. The same pattern appears in the other entities in this set: SpiderReaper, MantisMutilator, TormentorScorpioidSummon, SpiderMothSummon and SpiderRecluse. There the lookup takes various switch forms, but every branch still returns the single slot. I want all of them trimmed together so the classes stay consistent.

Before deleting anything I need to confirm that nothing reads or writes these members. getControllerAnimation is public, so I have to search the whole project, including renderers, models, procedures and any reflection-style lookups by name. If a caller exists, it can read animationprocedure directly, because the result is identical. The private fields only need a compile check. I'm keeping boneActive, bone and controller in the hitbox; the constructor takes bone and controller. Afterward, the project should build, and a quick in-game check should show that procedure animations still play on every controller and that bonus attack hitboxes still track their bones.